Font loading across the app goes through an in-house helper, FontLoader. It is reached under several different method names (a, getFont, load, loadFont) depending on the caller, and it only wraps loading a font resource. The calendar month view, charts, dialogs, pickers, ruler and settings screen all pull the Plus Jakarta Sans and Philosopher fonts this way. We want every typeface lookup to use the standard AndroidX font API. That removes the inconsistent helper calls and makes font behaviour predictable and easy to maintain.

In the calendar month view, the paints for the current-day background, current/other month text, scheme text and current-day text get their typefaces from FontLoader.a, passing either getContext() or the constructor's context and R.font.plusjakartasans_medium or plusjakartasans_regular. Other classes call the same helper as getFont, load or loadFont. The helper probably just resolves a font resource, which ResourcesCompat.getFont already does in AndroidX. So I'll swap each call for ResourcesCompat.getFont(context, id), keep the same context and resource arguments, import androidx.core.content.res.ResourcesCompat, and drop the FontLoader import where it is no longer used. Changing the helper's internals instead would keep the scattered method names, so I'm not doing that.

ResourcesCompat.getFont returns a nullable Typeface, so null handling matters. In Java a null simply flows into Paint.setTypeface. Kotlin callers already handle it: FirstReminderPicker falls back to Typeface.DEFAULT with the elvis operator. RulerView's !! is covered by its comment, which says a null throws, is caught, and the family-name fallback then runs. I keep both patterns as they are. The odd Build.VERSION.SDK_INT >= P branch in the month view loads plusjakartasans_medium on both sides. I leave it alone and only switch the call, so behaviour stays the same.

The same swap applies in HistoryDurationView, ConfirmDialog, RulerView, WeightChartView, FirstReminderPicker and SettingsActivity, plus any remaining callers. After that, FontLoader may have no users and could be removed, but that needs a project-wide search first. A test or a manual check should confirm three things: the calendar paints and the chart axes end up with the expected non-null Plus Jakarta Sans typefaces, the picker still falls back to the default when no font resolves, and RulerView's attribute path still applies a resource font.